The block-match routine is hard to read. Its parameter is named `block` even though it carries a match id, and it copies the matches table name into throwaway locals before each write. It should read clearly and behave exactly as it does now, so later fixes start from understandable code.

Today `BlockMatchJob` takes `block` and `reason`. It stores `ids.tableMatches` in `tableMatches` and again in `tableMatches2`, then makes two `updateWhere` calls keyed on `ids.matchId` equal to `block`. The first sets `ids.block` to "true" and the second writes `reason` into `ids.blockReason`. After that it switches to the main thread for the overlay. The caller in `ReportClickListener` passes its match id in that position, so `matchId` is the honest name. Both locals only echo the same property, so I'll pass `ids.tableMatches` directly to each call.

I'm keeping the two writes separate and in the same order rather than merging them into one update. That keeps behaviour unchanged, including the noted case where the block flag stays set if the second write fails. A test should confirm both updates still target the matches table, filter on the given match id, and write "true" and then the reason. `ReportClickListener` gets matching renames and drops its unused `defaultValue` local but needs no other change.